Once an ApduSessionHandler has opened a reader session and then closed it, calling openSession again on the same handler does not leave it open. Reopening after a close should work like the first open and give a live reader session, so callers can reuse one handler across repeated connections instead of building a new one each time.

The handler gets reader sessions from its LorvoTor through openReaderSession. The test builds a proxy LorvoTor that answers only that call, passing through to the manager, and returns null for everything else. Calling openSession, then closeSession, then openSession should leave isOpen true. Today it probably does not. The likely cause is that closing leaves state behind, such as a stale session reference or a "closed" flag that the next open checks or skips over, so the second open does not create a fresh session. I still need to read ApduSessionHandler's open and close paths to confirm which it is.

The fix belongs in the handler's own bookkeeping. When it closes its last reader session it should reset fully, so a later open behaves like the first one. Patching LorvoTor or the manager would not touch the stale state. The test should pin the open, close, open sequence ending with isOpen true. The proxy returns null for every other LorvoTor method, so the fix must not depend on other LorvoTor calls returning real values during open and close.